Case 12 of ContentState's invoke switch, the restart lambda for the submitted-report message, is still parked with the cases that do not build. While it stays there, the sent-report confirmation cannot be recomposed from the built sources. It should build and dispatch like the other cases.

Today ContentState.invoke switches on classId and only handles the cases that compile. Its header comment lists 12 among the ones waiting in the unbuilt copy. That copy's case 12 casts obj to Composer, reads the int from obj2, and calls ReportComponents.SubmittedMessage with m2.k_2.G(1) and the composer. It then returns Unit.INSTANCE, the same pattern as the neighbouring EmptyConversations case. The case could not build because ReportComponents has no SubmittedMessage. Its logic lives under reportSubmittedState, which takes (int changed, Composer composer).

I'd rather give ReportComponents a thin SubmittedMessage entry point that forwards to reportSubmittedState than rewrite the lambda to call reportSubmittedState directly. That keeps case 12 identical to its unbuilt form, so I can move it verbatim between cases 11 and 14. At the same time I remove it from the unbuilt copy and drop 12 from the comment's list. The argument order, with changed first and the composer second, has to match. A test should invoke a ContentState with classId 12 and check that it returns Unit and renders the submitted-report message.